The invoice notify handler decides whether an invoice is new or modified by comparing the `isAdd` and `isChange` flags against the bare literal "1". These flag values should come from the project's shared constant definitions, so the meaning is named and consistent with other code.

Right now the handler builds `isAdd` and `isChange` by calling `"1".equalsIgnoreCase(...)` on `invoiceMain.getIsAdd()` and `invoiceMain.getIsChange()`. The only hint of what "1" means is the comments next to those lines. If the agreed flag value ever changes, every copy of the literal has to be found by hand. I want to point these checks at named constants in `BizConstant` instead, `ADD_` and `CHANGE_`. That needs one new import and leaves the `initInvoice` call and everything after it untouched.

I'm keeping the constant as the receiver of `equalsIgnoreCase`, as the literal was, so a null flag still gives false and not a NullPointerException. I still need to check that `BizConstant` really defines `ADD_` and `CHANGE_` and that both equal "1". If either has a different value, the add/change branching changes without anyone noticing. A test should feed "1", some other value, and null for each flag and confirm the same true/false results as today.